The NFL listing dialog in the event tickets listing transfer screen only opens if showDialog is true when the composable first appears. If showDialog becomes true later, the dialog stays hidden. Users need it to appear whenever the caller asks for it.

Right now the visibility of the dialog comes from codetwoOpenNflListingDialogShowing. It is seeded from showDialog with a remember that has no key, so it only reads showDialog on the first composition. The LaunchedEffect keyed on showDialog resets codetwoOpenNflListingDialogCurrentlyShowing, but it never touches the showing flag. So when showDialog goes from false to true, nothing reopens the dialog. The comment next to that state even says so.

I could key the remember on showDialog. That would also reset the flag to false when showDialog drops, which may clash with how dismissal works, so I'd rather not. Instead I'll declare the showing state before the effect and have the effect set it to true only when showDialog is true. A false value leaves the flag alone, and the dismiss path still closes the dialog. I'll update the comment to match. A test should flip showDialog from false to true after the first composition and check that the dialog appears. It should also check that after a dismiss, a new true value opens it again. Since the effect re-runs only when showDialog actually changes, that second case needs showDialog to go back to false first.